The invite poster's QR code can come out mirrored, and today's test cannot tell. The test decodes the bitmap with ZXing's QRCodeReader and checks that the URL ends in "/invite/AB12CD". The reader also accepts a mirrored code, so a flipped or transposed image passes. Some phone scanners may not accept a mirrored code. The test should require the poster bitmap to match, pixel for pixel, the code ZXing itself makes for that URL at that size, not merely decode to the right text.

InviteVipTest already pulls the pixels out of the poster's BitmapDrawable and feeds them through HybridBinarizer into QRCodeReader. It asserts only on the decoded text. That check is too weak because the reader takes the mirror image of a code as well, so a bitmap written with x and y swapped, or flipped, still gives the right URL. The gap probably sits in how the app copies a BitMatrix into a Bitmap, and a decode-only test will never catch it.

I prefer an exact comparison to asserting orientation from finder-pattern positions. That alternative is fragile: a transpose keeps all three finder patterns where they are. So I take the decoded url, encode it again with QRCodeWriter at bmp.getWidth() by bmp.getHeight(), and pass the CHARACTER_SET hint "utf-8". That hint probably matches what the app uses; it still needs a look, because a different hint could change the matrix. Then for every pixel index i I map to x = i % width and y = i / width, the row-major layout getPixels produces. I assert that code.get(x, y) equals whether the pixel is Color.BLACK.

The check depends on the app drawing pure black on pure white with no anti-aliasing or scaling, so that an exact Color.BLACK test is fair. Any scaling of the bitmap would break it. It also depends on the writer's margin and module sizing matching the app's, which reusing the same width, height and hint should give. The new imports are Color, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and Collections.